The profile edit presenter still builds its request subscribers from class names that no longer line up with the subscriber classes the project now uses. This affects tag updates, loading the user's tag list, saving profile fields and uploading a new head image. The presenter should build the current subscriber classes, so the profile edit screen compiles and keeps working while the surrounding renaming continues across the codebase.

ProfileEditPresenter hands each request to a subscriber. The tag update goes through submit with ApplyModificationSubscriber(this, type). The tag list goes through load with UserTagsSubscriber(this). The profile field update goes through submit with UpdateUserSubscriber, which gets the operation, nickname, sign, hobby, interestTags, sex and birthday. The head image upload goes through submit with UploadHeadImgSubscriber(this, file). Other classes in the project are being renamed at the same time: event classes move packages, consumers get new names, and API accessors are reassigned. The names this presenter uses need to match the subscriber classes as they are now defined. I swap in UserTagUpdateSubscriber, UserTagListSubscriber, ProfileFieldSubscriber and HeadImgSubscriber.

I keep the constructor arguments and call sites exactly as they are, including the progress dialog that opens before each submit. That way the only change is which class gets instantiated. I still need to check that each new class takes the same argument list and types, and that it handles success, error and dialog dismissal the way the old one did, especially the File passed to HeadImgSubscriber. A build is the main check. After that, a quick manual pass over each of the four profile actions confirms that the view callbacks still fire.